On the Calvo Via tickets info screen, tapping the toolbar logo does not open the ticket's terms. Users need a way to read the lucky draw terms before they claim a prize, and the page that opens must actually serve those terms.

The test opens CalvoViaTicketsInfoActivity and checks that the prize amount "RM25.00" and "Claim your prize within 30 days" appear. Nothing yet handles a tap on the logo image in the included toolbar of the fragment's binding, so users cannot get to the terms. I plan to wire a click on includedToolbar.logoImage in CalvoViaTicketsInfoFragment that starts PaymentWebViewActivity with a "url" extra pointing at the ticket's terms page. That extra name is what the web view activity probably already reads, so it is worth checking. Reusing the existing web view keeps this small, and I don't need a new screen.

The terms URL has to come from somewhere real. That probably means a field in the ticket data or a configured endpoint, and this needs a look. The test should pin down the full path end to end: the logo tap starts the web view activity, the intent carries a "url" extra, and fetching that URL returns content containing "Lucky draw terms". Checking that the page is actually served, and not only that an intent was sent, catches a wrong or empty URL.